When a web page inside the app navigates to an app-scheme deeplink (for example a cart link), the web view inspector stops the load but nothing opens. Such links should go to the host app's deeplink router so in-page links to app screens work.

In BaseWebViewInspectorImp.uriDoAction, the `when (inspectAction)` handles actions like APP_CLOSE, which finishes the activity. Each branch returns only on success, and the comment notes that on fall-through nothing opens even though the caller has already stopped the load. A link classified as WebViewInspectAction.DEEPLINK has no branch, so it is swallowed. I'll add a DEEPLINK branch that hands the url to DeeplinkHandler.goHandleDeeplink with an empty openFrom and returns. That reuses the same router the host Application registers and that other screens already call, instead of starting an implicit Intent myself, since these app-scheme links have to resolve inside the app.

I still need to check that the inspection step actually classifies such a scheme as DEEPLINK. A test should register a recording DeeplinkHandler.Listener, check that shouldOverrideUrlLoading returns true for an app link like shopapp://site/cart and that the router receives exactly that string, and check that sms: still starts an activity and plain https still loads in the view.